The dialog code for permission-denied and storage-warning uses throwaway names like builder1, alert11, arg0 and arg1. These tell a reader nothing and make the two dialogs harder to follow. Rename them to meaningful names, with no change in behavior.

In PermissionDeniedDialogRunnable.run, an AlertDialog.Builder called builder1 is created on MainJava.instance. It is given the permission-denied title and message plus a negative OK button wired to PermissionDeniedClickListener. The result is an AlertDialog called alert11, which is made non-cancelable, also not cancelable on outside touch, and then shown. The numeric suffixes suggest there are other builders or alerts nearby, but each method has only one. So I rename them to builder and alert. There is no reason to restructure the chained calls or pull out a helper.

StorageWarningDialogRunnable has the same pattern, so it gets the same renames. Both click listeners have their onClick parameters renamed from arg0/arg1 to dialog/which, matching DialogInterface.OnClickListener's usual naming. Neither listener body reads those parameters, so nothing else changes. This is a pure rename, so there is nothing new to test. A build plus a quick look that both dialogs still appear and stay non-cancelable is enough.